Route category tab selection should report analytics tracking failures to Sentry whenever Sentry reporting is enabled, instead of tying that to the debug-build check. The selection handler should also build cleanly against the view model's state-update API.

Right now RouteCategoryTabSelectedHandler has two try/catch blocks, one around the route-filter-selected tracking and one around the routes-tab-opened tracking. Each catch logs the message through Timber and sends it to SentryManager.logError only when AppLog.isDebug is true. RouteListErrorHandler uses the same guard, so I'll switch both to AppLog.sentryEnabled. That way one setting decides whether Sentry receives these messages, rather than each call site reasoning about build type. I still need to check how sentryEnabled is defined. The comment in RouteListErrorHandler says failures go to Sentry only in debug builds, and that claim must still hold.

The final call, viewModel.updateState { it.copy(routeCategoryTab = tab) }, treats the state as a lambda parameter. updateState probably takes a receiver lambda instead, so I'll write copy(routeCategoryTab = tab). The update stays after both analytics blocks, so events still report the connection state from before the tab change. A test should pin down three things. A throwing tracker must still leave routeCategoryTab set. Sentry must be called only when sentryEnabled is true. The analytics must run before the state update.